The application object exposes the same payment and device state under several overlapping accessors. Order, trade and pay-order info are separate objects, and connect info and the LED controller are also split. Callers can write an order id or amount to one holder and read it from another, which is easy to get wrong. Each kind of state should be reachable from a single consistent place.

In OrderIdCallback, a successful order-id reply stores the id in getParamMap under "match_order_id". For WECHAT_QR_PAY it also stores the id on getPayOrderInfo as the QR order id and then calls requestWechatQrByDevice. SendPayCodeThread later reads getQrOrderId from that same holder. Elsewhere the amount goes through getOrderInfo in ShangHuiBaoActivity and ScanPayHomeActivity, but through getTradeInfo in QuickPayActivity. That spread is the risk: a writer and a reader only agree if both happen to pick the same accessor.

Whoever runs the flows after a refactor has to route the whole call chain through one transaction holder, so I'm renaming every call site and not adding bridging getters. The ordering comment still holds: setQrOrderId must run before requestWechatQrByDevice, because the thread builds its message from getQrOrderId. A test should check that the QR order id set in the callback is the one SendPayCodeThread reads. It should also cover amount set-and-read across activities. Other callers, such as getBoundCardInfo and getQueryAppConfigResult, also move, so it's worth searching the project for leftovers.